The request client cancels its work by reaching inside the networking queue. It uses request and queue types with unclear single-letter names, locks the queue's internal request set, and flips cancel flags on fields directly. This ties the client to the queue's private layout, and it no longer fits the rest of the app, which is moving to the standard Volley API. The client should track and cancel its requests only through Volley's public Request and RequestQueue. Cancelling should behave as it does today: every queued request that shares a tracked request's tag is cancelled, and so is the tracked request.

Today `cancelRequests` goes through the tracked list. For each entry it logs the tag through the public `mTag` field and builds a one-element tag array. It then defines an anonymous filter on `o.a_2`, takes the lock on `contentQueue.mCurrentRequests`, walks that set, and sets `mCanceled = true` on every queued request whose tag is identical (`==`) to the tracked one. Last, it sets the flag on the tracked request itself. The code depends on the queue's field names and locking rules. `RequestManager` is switching `mContentQueue` to a real `RequestQueue`, so those internals have to go.

Volley's `RequestQueue.cancelAll(RequestFilter)` already does this walk. It probably takes the same lock on the current-request set internally, so I don't need my own synchronized block. I'll pass a lambda that compares `getTag()` by identity against the tracked request's tag, then call `request.cancel()` on the tracked one. A one-element array adds nothing, so a single final `tag` is enough. I could call `cancelAll(Object tag)` instead, but it compares with `==` only as well and rejects a null tag. The filter form matches the current loop for every tag value, so I'll use it. Whether tracked requests can ever carry a null tag still needs a look.

Everything else moves from `n` to the raw `Request` type: the `mRequests` field, `getRequests`, `addRequest`, and the loop variable. The logging call becomes `CrashlyticsLogger.logInfo2`, following the renames elsewhere in the logger. After the loop, `mRequests` is still set to null and rebuilt lazily, and `mAsyncWorker.cancelTask()` still runs. Callers such as `BaseActivity` now call `cancelRequests()`, and `RequestManager.addRequest` takes a `Request`. Other callers of `addRequest` need checking to make sure they pass Volley requests.

A test should add a few requests to a real or fake queue, some sharing a tracked request's tag and some not. After `cancelRequests`, it should check that `isCanceled()` is true for every queued request with a matching tag and for the tracked request, and false for the others. It should also check that the tracked list comes back empty on the next `getRequests` call.